The check for which sport an etalon build serves reads the sport, team and tournament etalon flags straight off the app config. It should use the same shared etalon checks as the rest of the code, so every part of the app agrees on what kind of etalon build is running.

Right now the `when` in CoreModule tests `appConfig.isSportEtalon`, then `isTeamEtalon`, then `isTournamentEtalon`. The first true branch answers whether that etalon config's `sportId` is football, hockey or basketball. The comment above it spells out the priority: sport before team, team before tournament. Reading the raw properties here means this spot can drift from any logic the project keeps in one place for deciding the etalon type. That drift could matter as the other etalon screens change, such as the loading row that now styles itself by sport.

I'll route each branch through `isSportEtalon(appConfig)`, `isTeamEtalon(appConfig)` and `isTournamentEtalon(appConfig)` rather than the flags. I still need to confirm those helpers exist and are reachable from this class, or add them. I won't touch the branch order or the three-sport lists, so the documented priority holds. A test should set each flag alone and check the sport-id result. It should also set several flags at once and check that sport wins over team and team over tournament. The case with no flag set depends on whatever branch follows and still needs a look.